Server function calls made through the game bridge arrive with headers and request parameters swapped, so the backend sees the wrong values in each slot. Purchases started from the bridge also describe the item wrongly, with its id and display name swapped. Both should reach the platform as the game sent them, since requests and orders otherwise fail or record wrong data.

In GameBridge's Baas call, the `params` string is parsed and flattened via JsonToMap into `mapParams`, and the `headers` string becomes `jsonHeaders`. Both then go into `callFunctionBaas` in that order. On the platform side the matching arguments are used as `header` then `params`: `setHeadParams(header)`, `setRequestParams(params)`, and the same order into `BaasImpl.callFunctionBaas`. So the flattened string map lands in the header slot and the JSON object in the params slot. The fix is to build the map from `headers` and the JSON object from `params`. Reordering the call arguments instead would not match the types, because the header slot takes the map. The local names `mapParams` and `jsonHeaders` now mislead and are worth renaming. Either input can be empty, which leaves its argument null as before. The deferred path that stores `header` and `params` in gameBaas until a Baas login finishes gets the corrected values too.

In `pay`, the `Goods` constructor probably takes the name first and the id third. I still need to check its signature before passing `goodsName` and `goodsId` in those positions. Tests should check that a headers JSON arrives as the header map, that params arrive as the JSON body, and that a Goods built from `pay` reports the right id and name.